Uploading a phone file into a library folder breaks down once the user is in a second school. Switching to another school from the home screen, opening a public folder such as "Term 1" and uploading a document visible to two classes should work the same as the plain library upload that already has coverage. The file should appear in the folder right away. It should also show up in the same folder when the library switches to the other class, and its visibility range should reopen with both classes ticked. Today that multi-school, folder, multi-class path has no end-to-end check.

The existing MS10 test covers one school and one path. The user picks a file on the phone and uploads it to the library root. The test checks the request body (class "0", contract_id "9") and waits for one record in "files". Nothing exercises a second school picked through the home screen's switch, a folder inside the library, or a visibility range that names specific classes. That is where contract ids, parent folders and class lists come from different places, so a mistake there is likely.

I'll extend the same test rather than write a new one. The first school's state is already seeded, and the flow I care about starts from the home screen the test already has open. I seed school 48, "Cloud School", with contract 90 and Class A. Its comment notes it is the oldest school, so it is listed last; that keeps the first school's feed row at index 0. I also seed its service, its feed, the file_page, range and check_scope replies, where check_scope is keyed by cmy_id 48 and not the contract id, both classes 31 and 32, and a public folder "Term 1" with id 200 under parent "0". The test writes a real minutes.docx to external storage because the picker result has to point at an actual file.

The flow goes: tap the switch area (qh_ll), choose "Cloud School", open the library from the pager item, enter "Term 1", start the upload and pick from the phone. Then it accepts, which starts the scope screen, waits for linear_2 to become visible, picks Class A and Class B, confirms and delivers the result back. After btn_over the chooser should finish and "minutes.docx" should appear in the folder list. I wait on visibility and on text, not fixed delays, because these screens load asynchronously from the fake server.

The second half checks that the upload really reached Class B. I switch the library's class through qhbanji_ll and the header list's second row. Then I wait until the last file_list request carries class_id "32", so I know the reload targets the right class before I look for the folder. After that I open "Term 1" again and find the file's row, going up two parents from its name to the company_blue control. I choose "设置可见范围" in the dialog and open the range screen. The range screen must show switches_rb2 checked, with switches_cb1 ticked on rows 0 and 1. That proves the saved range came back as "both classes", not as public or as only the current class.

Things to watch: the chooser and scope screens likely read the school and class from state set by the switch. If the app keeps the first school's contract or class anywhere, the upload probably lands in the wrong place, or the range screen gets the wrong class list. The folder's parent id also needs to reach the upload so the file goes into "Term 1" and not the root. Other files probably need changes so that the right ids reach those screens, plus any fake-server handlers for the school_file and range endpoints. I'll check what the fake server actually supports before relying on it.

The test should pin down three things: the file shows up in the folder right after upload, it shows up under Class B's copy of the folder, and its range reopens as a class-restricted range with both classes checked. I also need some helpers the test uses, like rowAt, showFrame, settle and lastDialog. I'll check they exist in the base class or add them there.